The main activity works, but parts of it are hard to read and lean on old idioms. Plugin setup passes values through throwaway local variables. Dialog and login callbacks use meaningless parameter names like arg0 and arg1. API-level checks compare against raw numbers or parse the deprecated string SDK field. One intent action is a hard-coded string, and some type names are fully qualified for no reason. I want this code tidied so the intent is obvious at a glance, with no change at all to what the app does on any device.

The activity creates a RuntimeProxy and a GameEngine and hands the proxy to the plugin. It then sets two options, "localize" to "true" and "gameUrl" to the stand-alone index.js address, and calls game_plugin_init with 3. Each of those values first goes into a local variable (localize, url, ot) that is used exactly once. The names add nothing: ot in particular says less than the literal would. I will pass the literals straight into the calls. The same strings and the same integer reach the plugin in the same order, so setup behaves as before.

The network-failure dialog builds its two buttons with anonymous listeners typed as android.content.DialogInterface.OnClickListener. Yet the onClick signature already uses the short name DialogInterface, so the type is imported and the full qualification is just noise. I will use the short form. The parameters arg0 and arg1 become dialog and which, the names the framework uses. In the negative button, the cancel call then reads as dialog.cancel(). The login callback's finishLoginProcess gets the same treatment: arg1 becomes accountInfo. The body never reads that parameter under its old name, so the rename touches nothing else there.

The version checks are where the intent is weakest. The wireless-settings branch parses android.os.Build.VERSION.SDK, a deprecated string field, through Integer.valueOf and compares it with greater than 10. I will use Build.VERSION.SDK_INT compared with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, and the comparison stays strictly greater-than, so devices on API 10 and below still get the explicit com.android.settings WirelessSettings component. Newer devices still get ACTION_WIRELESS_SETTINGS. The short Build name is already used in onAttachedToWindow, so it is available here without a new import. That cutout check compares SDK_INT against 28 with greater-or-equal. I will write it as Build.VERSION_CODES.P, which is 28. The project already compiles against layoutInDisplayCutoutMode, so the P constant should resolve too.

In the older-device branch the action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so using the constant changes nothing at runtime and guards against typos. In checkApkUpdate the redundant parentheses around getClass() go away. The resource path "/assets/config.ini" and the call to config.GetInstance().init stay as they are.

I am not reaching for larger restructuring the code might suggest. I will not pull the dialog listeners out into named classes or move the magic login codes -102 and -12 into constants. Those would widen the scope beyond readability and invite behaviour questions. The Chinese UI strings, the startActivityForResult call with the caller's type, and the finish-on-negative behaviour all stay untouched. Nothing outside this file needs to change, since every rename is local to an anonymous class or method and every replaced constant has the same value.

For verification, the point to pin down is that behaviour is identical. On an emulator above API 10, tapping the positive button should open the wireless settings screen. The negative button should still dismiss the dialog and finish the activity. Plugin initialisation should receive "true", the same gameUrl and 3. On an API 28 or newer device the layout should still extend into the short-edge cutout; below 28 that block should be skipped as before. A quick build confirms the constants resolve against the configured SDK.